Several layout values in ReportDoctorCommission are bound to other fields of the class, such as the widths tied to Type2TextboxW and panelW, the heights tied to listH and panelH, and the X/Y positions tied to C1LX, panelAlertLX and panelAlertLY. These bound values have no working accessors or invalidation handlers, so the class cannot serve them and the report screen cannot lay itself out. The goal is for each bound value to return its source's current value and to notify dependents when that source changes, in the same way as the class's other bound members.

The class already declares the short flag words and backing float fields for ten bound override slots. Their names run from $ReportDoctorCommission$$width$ol$2 through $ReportDoctorCommission$$layoutX$ol$12. What it lacks is the pair of methods that every bound variable here needs: a get$ accessor that lazily recomputes and caches the value, and an invalidate$ method that marks it stale and tells dependents. Any code that references those accessors cannot resolve, and the layout properties they feed cannot track their sources.

I am adding the ten pairs. Each one follows the exact shape the class and its sibling report classes already use for bound members such as panelW. The getter checks the flag word first. If (flags & 0x18) is zero, it marks 0x400 and returns the cached field. If (flags & 0x104) equals 260, it saves the flags, clears the 0x18 bits, and calls the source getter. The sources are get$Type2TextboxW, get$ReportDoctorCommission$listH, get$C1LX, get$panelAlertLX, get$panelAlertLY, get$panelW or get$panelH, depending on the slot. It then sets 0x200. If (flags & 5) equals 4 at that point, it restores the saved flags and returns the fresh value without caching it. Otherwise it writes state 0x19 into the low bits and stores the value. I am keeping this protocol bit for bit, because the other accessors rely on the same meanings.

The invalidate method takes the low three bits as the current state. It acts only when (state & phase) equals state. In the phase where bit 8 is set, it returns early if the source's own flag word satisfies (flags & 5) == 4. That check reads VFLG$Type2TextboxW, VFLG$C1LX, VFLG$panelW and so on. Otherwise it writes phase >> 4 into the state bits, clears 0x22 from the phase, and calls notifyDependents$. The slot indices run from 73 through 82 in declaration order. They must line up with whatever numbering the rest of the class uses, so I still need to check them against VCNT$, which is 103, and against the varNum mapping elsewhere in the class.

A simpler option would be to have the layout code call get$C1LX or get$panelW directly and skip the intermediate slots. That would bypass the flag-based caching and the dependent notification, though. Bindings that watch these slots would never hear about changes, and the class would diverge from how every other bound member in it behaves. Staying with the per-slot accessor pattern keeps the dependency graph intact.

Some things need care. Several slots share a source: layoutX$ol$4, $ol$10 and $ol$12 all read C1LX, and width$ol$2 and $ol$11 both read Type2TextboxW. The source invalidators probably have to fan out to each of these methods. I need to confirm that invalidate$C1LX, invalidate$Type2TextboxW, invalidate$panelW, invalidate$panelH, invalidate$listH, invalidate$panelAlertLX and invalidate$panelAlertLY call the right invalidate$ReportDoctorCommission$$… methods. The numbering also skips $ol$5. I should check whether that slot is handled somewhere else rather than assume it is missing. The sibling report classes are getting the same kind of members, and they should stay consistent with this one.

A test should build the form and check a few things. Each bound width, height and position should equal its source value on first read. After a source field such as panelW or C1LX changes, every slot tied to it should report the new value on the next read, including all three C1LX-bound X positions. The dependent notifications should arrive under indices 73 to 82, not under neighbouring slots.